When showLoading is called twice before hideLoading, the first loading HUD stays on screen for good, because hideLoading can no longer reach it. Every call to hideLoading should leave no loading spinner visible, so screens are not stuck behind an undismissable, non-cancellable overlay.

UIHelper holds one loadingHud slot. Right now showLoading builds a new KProgressHUD and writes it into that slot without touching the old one. If a HUD was already showing, its reference is lost. hideLoading then dismisses only the newest HUD, and the earlier one, which is set non-cancellable, stays up. The doc comment on the field already admits this. The simplest fix is to call hideLoading at the start of showLoading, so the slot never points past a HUD that is still live. I prefer that to keeping a stack or counter of HUDs. Callers probably expect one spinner, not nested ones.

Edge cases: hideLoading has to handle a null slot, and it probably should clear the reference after dismissing. I still need to check that. A HUD tied to a context that has since been destroyed may also throw on dismiss, so that path needs a look too. The field comment gets updated. A test should pin down that showLoading twice followed by hideLoading once leaves nothing showing.